In the POS printer test window, running the "ShopSoft(Retailer) pattern(Async)" sample while events are frozen locks up the whole window. The pattern waits on the event thread for the printer's idle event, so nothing repaints or responds, and the user cannot even unfreeze events to let it finish. Separately, the Open button does not use the name typed into the printer-name field, so a different device name is ignored. The window should stay responsive while a pattern waits, the pattern should resume once events flow, and Open should use the typed name.

Today the async ShopSoft pattern blocks on the Swing event dispatch thread while it waits for the printer to go idle. With FreezeEvent on, the idle event never arrives, and because the waiting happens on the EDT, the click that would unfreeze events can never be processed. So the wait cannot end from inside the window. The Open handler, as far as I can tell, opens a fixed or previously stored logical name rather than reading tBox_POSPrinterName at click time. That part needs checking in the handler itself.

The fix is to run the pattern's print-and-wait sequence off the EDT, on a worker thread, and to post any UI updates back with invokeLater. I prefer this to shortening or dropping the idle wait. The wait is there so the receipt finishes before the next step, and a timeout alone would still freeze the window for the length of the timeout. Open should read the text field when the button is clicked and pass that name to open. Failures should still surface in the existing error dialog, with the quoted name in the message so the user can see which name failed.

Moving work off the EDT has side effects. Since a pattern can now still be running when the button returns, the existing sample-loop test needs an extra wait for "printLoginReceipt end" before it counts the output as complete. I also have to make sure two overlapping runs do not corrupt state, and that exceptions from the worker still reach the message area.

The new test turns on FreezeEvent and clicks the pattern via invokeLater. It then checks that a second invokeLater runs within 3 seconds, which proves the EDT is free. If it is not, the test unfreezes events through the posPrinter field so the run does not hang. Next it turns FreezeEvent off and waits up to about 10 seconds for "printLoginReceipt end" in the output. After that it releases and closes the device, types NoSuchPrinter, clicks Open, and expects a dialog whose JOptionPane message contains "\"NoSuchPrinter\"". Finally it reopens Printer0 and claims it, so the later tests start from a clean state.